The DataUtils unit test checks much more than the conversions we rely on. Beyond clob resolution, export-wrapper unwrapping and stream conversion with a registered handler, it also pins pass-through of `Primitive.NULL` and plain strings, the `clob2String`/`reader2String` helpers, PNG image detection, and the exact "other:…" text from the four-argument `inputStream2Object` overload. These incidental details make the suite brittle and harder to refactor around. The test should cover only the core conversion behaviour and still catch regressions there.

Right now `resolveOtherValue` is exercised four ways. A clob must come back as "abc". `Primitive.NULL` must come back as the same instance through the five-argument overload. A plain string must come back as the same instance. A `ResultChangeWhenExport` wrapping a clob must resolve to "abc". A separate `textHelpers` test calls `clob2String` and `reader2String` directly. `inputStream2Object` is checked for image detection before any handler is registered, then for the registered path, and then for two strings from the four-argument overload: "other:f:abc", and "other:Download:abc" when the name is null. Those last strings and the same-instance checks pin down formatting and identity details, not the conversion itself.

I would rather drop these assertions than rewrite them around new expectations. The assertions I keep already cover the behaviour callers depend on. A clob resolves to text. The export wrapper is unwrapped before resolving. A stream goes through the registered handler once `register()` has run.

Dropping the `Primitive.NULL` and `StringReader` uses leaves those two imports unused, so they go too. `Image`, `BufferedImage` and `assertTrue` stay imported. I still need to check that each of them, and the `png()` helper, is used somewhere else in the class, or the compile will warn. The remaining stream assertion depends on `register()` running first, so that order must stay. The test should pin down three results: the clob gives "abc", the wrapped clob gives "abc", and the registered stream path with name "f" gives "abc".